The availability cache's calls into the client and the availability checker use old names: needsServiceCheck, getMinimumVersion and checkAvailability. Those collaborators now use names that say they are about Google Play Services and the minimum APK version. The cache should use the same vocabulary, so it reads consistently and compiles against them.

Today AvailabilityCache asks the client whether a service check is needed, reads its minimum version, and looks that version up in a sparse cache where -1 means no cached entry. On a miss it resolves availability through the availability checker. The logic is sound. Only the method names on the client and on the checker are changing to requiresGooglePlayServices, getMinApkVersion and isGooglePlayServicesAvailable.

I am only updating the call sites and leaving the caching behaviour alone. The -1 sentinel, the lookup keyed by minimum version, and the fact that entries are never removed all stay as they are. A shim keeping the old names would just keep two vocabularies alive. Other callers of the old names probably exist elsewhere and still need a look. Existing tests should show that a cached result is returned for a repeated minimum version and that a client not requiring Google Play Services skips the check.